The full-screen error fragment has to build against the shared base classes again now that they have changed. Its view binding and its presenter's navigation stream no longer match what it uses. It must still navigate only while resumed, and only to real navigation destinations.

Today `onViewCreated` uses `binding` as non-null to wire `scanFab` to the presenter and to unmask the root for FullStory. It also collects `presenter.events` under `repeatOnLifecycle(RESUMED)` and passes each value straight to `navigate`. The view model base now comes from `com.bellavia.BaseViewModel`, and the binding from the base fragment is probably nullable, as `HealthFragment` treats it. The presenter's navigation stream is now `navigationFlow`, and its values are probably not typed as `NavDirections`.

In `onViewCreated` the view exists, so I use `binding!!`. A null there would be a real bug and should fail loudly. The `binding?.` form stays for collectors that run later. For navigation I check `is NavDirections` and do not cast, so any other value is skipped quietly. I still need to confirm that nothing else is emitted that should be handled. Tests should show that a `NavDirections` navigates while the fragment is resumed, that other values are ignored, and that nothing navigates while it is stopped.